The composable lambda classes, ActionLambda among them, implement a project-local functions.ComposableFunction interface and take callbacks typed as functions.Function0. Code that expects the standard Kotlin function types cannot pass these objects or their callbacks around without adapting them. The lambdas should be usable directly as ordinary Kotlin two-argument functions, with their callbacks typed as ordinary Kotlin zero-argument functions. Their behaviour must not change.

ActionLambda keeps a kind and a functions.Function0 action. Its invoke method switches on kind. Kind 0 calls ScreenParts.header, kind 1 calls ScreenParts.footer, and any other value calls SettingsViews.backButton. Each case passes the action, the composer and ComposeSupport.updateChangedFlags(1), then returns Unit. The need is for types, not logic. The class implements functions.ComposableFunction, and its field and constructor use functions.Function0. The sibling lambdas are moving to kotlin.jvm.functions.Function2 and Function0, so ActionLambda has to match, or passing it where a Function2 is expected fails. I don't want a wrapper or a bridge interface, because that keeps two parallel function hierarchies. Switching the implemented interface and the Function0 uses directly is the smaller step.

So ActionLambda will implement Function2. Its field, its constructor parameter and the three local variables in invoke become Function0. The switch cases, the changed flags and the Unit returns stay as they are. ScreenParts.header, ScreenParts.footer and SettingsViews.backButton probably need their action parameter typed as Function0 too, and that still needs a check. The unused flags constructor argument stays. A test should build ActionLambda with kinds 0, 1 and another value, call invoke through the Function2 type, and confirm each kind reaches the right view with changed flags from updateChangedFlags(1).